When a web page asks to go back a given number of steps, the web view fragment goes back one page more than requested. A back of N steps should move exactly N pages. A step value that is zero, negative or non-numeric should still go back one page.

Today the fragment's back handler first checks `shouldInterceptBack` and whether history back is allowed. If the web view can go back, it always calls `goBack()` first. Then, when `steps` is present and parses to a positive number, it also calls `goBackOrForward(-intSteps)`, so the two moves stack into N+1. When `steps` is "0", negative or non-numeric, only the first `goBack()` runs. The comment calling that "no move" is therefore wrong: the page does move back one.

I'll drop the unconditional first `goBack()`. Inside the `steps` branch I'll call `goBackOrForward(-intSteps)` for a positive count and `goBack()` otherwise. I'll keep the separate path where `steps` is null or empty, which goes back one. I'll also correct the comment. I'm not adding a `canGoBackOrForward` guard; that would be a separate behaviour change. The activity probably has a matching back handler that still needs a look. Tests should check that steps "2" moves exactly two entries, and that "0", "-1", "abc", empty and null each move one.